The order-announcement speech engine is chosen backwards. When the server's map config sends innerTTSFlag 1 (or the TTS_INNER_CONFIG debug switch is on), announcements should go to the system TextToSpeech. With any other value, the app's own synthesizer should speak. Today it does the opposite. Also, when the home screen reloads the map config and the flag changes, the engine it needs may never have been set up, so announcements can go silent. Both engines should be ready after start.

Today initTextSpeech takes inner from isInnerTTS(), which is true when DeviceManager's innerTTSFlag equals INNER_TTS (1) or the debug switch is on. It calls config.setStopToUser(!inner) before controller.init. It only calls initSystemTTS when inner is false. So flag 1 means TTSController speaks through its own synthesizer, and flag 0 means this helper intercepts playback for the system engine. That is the wrong way round. The home screen probably reads the flag again and flips stopToUser on the same config. If start saw flag 0, nothing is missing. But if start saw flag 1, the system TextToSpeech was never created, so a later switch to the helper has nothing to speak with.

I will pass inner straight to setStopToUser and always call initSystemTTS. I will make the stopToUser call after controller.init, on the config the controller holds. I still need to check that the controller keeps that reference and does not copy it, and that the home writes the same field. The TTS_INNER_CONFIG override stays in isInnerTTS. I will also rewrite the class and field comments, because "built-in synthesizer" now means the opposite of what INNER_TTS selects.

For the test, start with innerTTSFlag 1 and check that the system engine's last spoken text is the first announcement. Then have the home reload the config with flag 0. A second announcement should finish on the synthesizer through its SpeakListener, and the system engine's last text should stay unchanged. For this, HomeTest.openHome needs to become public.